The home page and yellow-page tests break depending on which other tests run first. Some tests claim a seeded business and rename it. After that, tests that look for fixed business names such as "滨海便利超市" or "港城老字号面馆", or for a fixed address, no longer find them. The tests should check that tapping a business opens the matching details page, whatever name that business has right now. They should stay order-independent and keep checking what users see.

Today the home page test asserts that "港城老字号面馆" is among the shown text. It taps "滨海便利超市" by text and expects the details screen to contain "港城新区海滨路 20 号". Both depend on seed names that other tests may have renamed by claiming the business. Those names then disappear, so the result depends on test order. Resetting the seed between tests would be heavier and might hide real sharing. I would rather have each test read the current name from the UI. In yellowPagesLeadToTheBusinessAndTheFullList I take the first child of R.id.recycler_yellow, read its R.id.tv text, and tap it. Then I assert that YellowPageDetailsActivity shows the same string in R.id.tv_name. That checks that the tap goes to the right business, not a fixed address. I also drop the noodle shop from the list of text the home page must show.

The same problem hits the other tests. YellowPageTest and SearchTest first open YellowBusinessActivity with id 1302 to learn the store's current name. Tapping that name inside a category page needs a list to scroll, so Ui gets a helper that finds the first visible RecyclerView with rows under a root. ContentListsTest checks the opened intent's id instead of the shown title. One edge case: getChildAt(0) assumes the yellow list has laid out at least one row.